The view binding classes, such as the one for the text input with its input layout, depend on opaque helpers named a_2 and b_2 from a c5 package instead of the standard AndroidX view binding types. Readers cannot tell what contract these classes fulfil. The bindings should declare the standard ViewBinding contract and use the standard view lookup, with the same behaviour as now.

Right now EditTextInputBinding implements a_2 and finds its two child views through b_2.a(rootView, id). Judging from the casts and the null checks, a_2 is probably the view binding interface and b_2.a probably returns the descendant view with that id, or null. Those names say none of that. Sibling bindings such as NoteInputBinding, ChangePasswordBinding and SignInBinding use the same pattern, so I am switching them all together. That way no class is left on the c5 names while the others use the new ones.

I am only changing names here, not logic. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.a. I keep the member name a so the call sites keep the same shape, but I still need to confirm that this member exists on the ViewBindings type the project resolves against. I am not touching the missingId labelled block, the null checks that break out of it, or the casts to DranonorTextInputEditText and DranonorTextInputLayout. A view of the wrong type under an id should still throw ClassCastException rather than the missing-view error. A test should bind a correct layout and check that both fields are filled. It should also bind a layout missing cbEditText or cbInputLayout and check that the same missing-id failure is reported as before.